The shared column-content lambda only knows two bodies: the "Контекст и приватность" page and the "Голос → сообщение" page. Any other id is treated as the voice page, and its argument is cast to the voice permission activity. The devtools list also reuses this lambda for a row showing an inline autofill suggestion, so that row breaks instead of displaying anything. It should show a readable row.

Right now `IndicationKt$$ExternalSyntheticLambda1.invoke` checks `$r8$classId` against 14 and sends everything else to `Voice`, casting `f$0` to `PoluslovoVoicePermissionActivity`. That was fine while 15 was the only other id. The devtools row for an inline autofill suggestion (PoluslovoPrivacyActivityKt…Lambda11 id 2) now arrives with id 16, though, and its `f$0` is a suggestion, not the activity. So it would fall into the voice branch and fail on the cast. I'm switching to a `when` with explicit branches for 14 and 15. Everything else goes to a plain `Text(f$0.toString())`. The suggestion's real fields only come with the Advanced work, and until then `NlpInlineAutofillSuggestion` is an empty class, so the string form is the honest display for now. I'm not building a full row composable against fields that don't exist yet.

The fallback is an `else` rather than a strict 16. I'd rather an unknown id render as text than crash. The downside is that a wrong id won't fail loudly, so the class KDoc should name class 16 as the devtools row. If `f$0` is null, `toString()` on `Any?` gives "null", which is acceptable here. A test should pin down three things: id 14 still renders the privacy page, id 15 still renders the voice page with the activity, and id 16 shows the suggestion's string without any cast.